The authentication flow reads the shared LoginViewModel's state directly as a Compose State. The view model is moving its state to a StateFlow, so the flow must keep observing it and recompose its screens on changes, with state still carried across every screen.

AuthenticationNav gets one LoginViewModel through koinInject and delegates `state` to `loginViewModel.state` with `by`. That works only while `state` is a Compose State. The view model is probably switching to exposing a StateFlow, and once it does, the delegation will no longer compile. It also would not trigger recomposition, because Compose has no way to observe the flow. The smallest fix is to collect the flow with `collectAsState()` so the composable recomposes on every emission. Because a StateFlow always holds a value, no initial value is needed.

I could use `collectAsStateWithLifecycle` instead. That pulls in the lifecycle-runtime-compose dependency, though, and plain `collectAsState` keeps the current behaviour, so I'll stay with it. The LaunchedEffect that watches for pending email confirmations probably needs a look as well, and so does any other screen reading `loginViewModel.state`. A test should check that updating the view model's state still recomposes the screens in the flow.